The flea-market submission screen no longer fits the rest of the app. Other activities have moved to one consistent base API for the title bar, action clicks, app-wide activity tracking and community lookup. They have also moved to the current networking packages. This screen still uses the older imports and helper names, so it no longer lines up with the base activity. It should behave exactly as before: same title bar, same submit handling on the right button, same posted fields including the current community id. It should also build against the same base class and libraries as its sibling screens.

Right now CommitFlea imports HttpClient from com.torrenix.http and RequestParams from com.torrenix.params. It overrides onActionBarClick, sets up its header with setupActionBar, and registers itself through AppManager.addActivity. When submitting, it reads community_id from AppManager.getConfig().getString. The sibling screens being brought in line with it use a different set. FleaMarket, ForgetPsd, Suggest, SuggestCommit and PublishValuingActivity all import HttpClient from com.torrenix.net and RequestParams from com.torrenix.http. They override onActionClick, call setTitleBar, register with application.addActivity, and read the community via application.getCommunity().getValue. CommitFlea needs the same treatment so it compiles against that surface. If it doesn't, its onActionBarClick override would probably fail to match the base method, and the submit button would stop working.

I'll make the changes as direct renames and leave the logic alone. The id == 2 check still calls submitGoods, other ids still go to the super handler, and the setTitleBar arguments are the same ones setupActionBar took. The community id lookup also moves to application.getCommunity(). FleaMarket builds its list URL from that same source, so posting and listing will agree on the community. One difference is that Suggest null-checks getCommunity() before using it, and this screen does not. That is worth a look, but the behaviour here otherwise stays as it is.

createImageFile needs to declare throws IOException. That is probably because something it calls, likely in FileUtils, now throws a checked exception. I still need to confirm that its callers catch it or pass it on. A manual or instrumented test should check three things. The right action button still submits. Back still falls through to the base handler. The posted community_id matches the one FleaMarket uses.